The serializer code in ContinueWatchingItem and the other data classes relies on local helpers in the unnamed package: an empty-serializer array holder and a missing-field exception helper. The wanted outcome is for these serializers to use the helpers that kotlinx.serialization already provides, so that only one copy of that behaviour has to be maintained.

Today the $serializer in ContinueWatchingItem returns EmptySerializers.EMPTY from typeParametersSerializers and imports PluginExceptionsKt from the unnamed package. kotlinx.serialization.internal already provides both helpers: PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY and PluginExceptionsKt. I will point the imports there and return EMPTY_SERIALIZER_ARRAY. An empty array should mean the same thing as before, and the class still has no type parameters. I am not adding a wrapper around the library helpers, because that would only shift the duplication into another place.

The same move applies to CollectionListItem, ProviderCapabilities, ProviderInfo, RegisterRequest and RemoveWatchlistRequest. Some of those also call SerializationExceptions.throwMissingFieldException, which becomes PluginExceptionsKt.throwMissingFieldException with the same arguments, and use Objects.areEqual, which becomes Intrinsics.areEqual. After that I need to check whether anything else still uses the local classes before deleting them. A test should confirm that typeParametersSerializers returns an empty array and that round-trip encoding of ContinueWatchingItem still works.